Fetching or refreshing fine statuses for a list of subscriptions fails outright when any subscription has no vehicle asset, such as a driver's licence subscription. No fines come back for the others either. All subscriptions of any kind should be queried together, with no paging range.

Right now fetchPhotoStatuses and refreshPhotoStatuses map every subscription through documentRepository.findVehicleAsset(persistentId)!!.vehicleLicense. Only then do they call findPaidFinesByLicenses or findActualFinesByLicenses. A subscription without a vehicle asset makes the !! throw inside the callable, so the service call never runs and the Observable errors for the whole batch. Filtering out the null assets would stop the crash, but it would silently drop licence-based subscriptions. I'd rather hand the subscriptions themselves to fineService.getPaidSubscriptionBills and getActualSubscriptionBills. These key by subscription id, and I pass null for the range so nothing is paged. Then I take .subscriptions from the result. I should probably confirm that its type matches Map<String, FineListState>.

documentRepository is still passed into FineGatewayImpl, so the constructor stays as it is. A test should feed a mix of a car subscription and one with no vehicle asset, then check that both the paid and the actual calls go through with all the subscriptions and a null range. It should also check that the Observable emits the returned map instead of an error.